The terms-of-agreement success screen no longer builds. The tenant photo view in ProfileHeaderBinding has been renamed, so the fragment's reference to `ivTenantProfilePic` fails to compile. The fragment needs to point at the current field so the tenant's picture loads again.

When the success state renders, the fragment casts `this.binding` to ProfileHeaderBinding. If that binding is non-null, it takes `ivTenantProfilePic`, loads the tenant's profile picture into it through ErrorReporter.loadImage, and sets the tenant name on `summaryText`. Other binding classes in the project are having their view fields renamed. The image view here is probably now exposed as `iconImage`, so the old field reference is the one stale spot. The fix is to read `iconImage` instead. I'm leaving the "ivTenantProfilePic" string in checkNotNullExpressionValue as it is; it is only the label used in the null-check message.

I should confirm in the ProfileHeaderBinding class that `iconImage` is an ImageView. I should also check that it is the same view that used to be the tenant photo, since a wrong match would still compile. The null-binding path stays the same. A test should render the success state and check that the tenant's picture and name appear.